The supported-query handler, which answers the `_supported` probe by reporting whether a module and method are available to the current container, no longer matches the JS bridge base API. It still relies on the old map name, lookup method, container-type property and response builder, so it does not compile against the renamed dispatcher and base classes. It needs to be brought in line so the probe works again, with the same true/false answers as before.

Today `SupportedHandler` registers `SupportedQueryHandler` under `_supported` through `mHandlerClassMap`. In `dispatch2`, it reads `module` and `method` from the payload and looks the module up with `dispatcher.findHandler`. It checks `supports(dispatcher.containerType)` and answers with `JsResponse.RpcResponses.withField`. If the module handler is an `EventHandlerBase`, it repeats the lookup and support check for the method. The bridge layer has been renamed. Sibling handlers now write to `handlerClasses`, read the container type from `connectionType`, and build single-key answers with `okWithValues(message, key, value)`. So this file is probably just out of step and fails to build.

I want a rename only, with no change to the logic. The answer stays `supported: false` when the module is missing or unsupported. For event-handler modules it is also false when the method is missing or unsupported. Otherwise it is true. A non-`EventHandlerBase` module still returns true without any method check. I use `okWithValues` because the other handlers use it for one key-value pair, and it keeps the response shape they already emit. I should confirm that `getHandler` on both the dispatcher and `EventHandlerBase` still returns null for unknown names, because the null checks depend on that. A test should cover each outcome: unknown module, module not supported for the connection type, unknown method on an event handler, and a fully supported pair. Each should check the `supported` field in the response.